Tests that reach Parse's saveEventually each have to remember to grant the network-state permission first, and one that forgets fails in a confusing way. Every test should start with the permissions an installed app would already have, with no per-test call.

Today DashboardActivitiesTest has a static grantInstallPermissions helper. It uses the Robolectric shadow of the application to grant ACCESS_NETWORK_STATE, because Robolectric grants no install-time permissions and Parse's saveEventually needs this one. Every test that ends up saving through Parse calls it first: the dashboard analytics, sentences, resources and activities tests, plus SubscriptionTest's board test and its signedInBehindLicence helper. That makes each of them depend on a helper in an unrelated test class, and a new test that forgets the call breaks.

I am removing the helper and all its calls, along with the Manifest and RuntimeEnvironment imports that only it used. The grant needs to happen once in setup that every test shares, probably the AppTestCase base, and I still need to confirm that it runs before each test so that no test starts without it. Keeping a per-class rule would only move the same thing to remember somewhere else. The test to pin down is that a board opened straight from setup can saveEventually with no grant in the test body.